The learned-course detail screen and its shared course helpers are being reorganized, and the outline's section row no longer fits the new layout. The row must still build. When the page has recorded higher progress for a lesson, the row should still show that progress instead of the lower value in its own data.

Today the row imports CourseEndDateUtils from the homework package. That utility is not homework-specific. The reworked course detail screens already import it from module_course.helper, so the row has to point there too.

In its bind logic, the row checks whether its context is a MyLearnedCourseDetailActivity. If so, it reaches into the activity's mPresenter field and calls getSectionByPeriodId with data.getPeriodId(). If the returned SectionBean has a higher progress rate, that rate wins. The rebuilt activity extends BaseAppActivity with MyLearnedCourseDetailPresenter, and its presenter lookup is now getSection.

I considered passing the progress into the holder from the adapter. That would touch the adapter factory wiring, so I keep the existing context check. I only switch to the getPresenter() accessor, which probably comes from the base activity, rather than relying on a public field. The null check on the returned section stays.

Still worth checking:
- Any other users of the old package path.
- That getSection returns null for an unknown period id instead of throwing.

A test should pin down two cases. When the activity holds a section with a higher rate, the row shows that rate. When it has none, or a lower one, the row keeps its own rate.